When the backend sends an unbind push for this device, the queue screen closes, but the device keeps its stored device code. Because of that, the home grid never offers binding again on its return. An unbound device should forget its code so it can be rebound.

Today, when the MQTT service receives an unbind push for device S1001, QueueMainActivity finishes, and that is all the existing test checks. The code in UserUtils survives, so whatever screen comes back next still believes the device is bound and probably skips the binding offer. The right fix is to clear the code to an empty string in the same unbind handling that finishes the activity. That keeps the screen closing and the code clearing tied to one push. Leaving it for the home grid to detect later would split one event across two places. I still need to check which component handles the unbind and whether others read the device code afterward.

In the test I set the code to "D1" before opening the screen, so it is clear the code really changes. After isFinishing, I assert that getDeviceCode returns "". Separately, the MqttServiceTest downloading check races the manager going idle. That test should wait for the manager to stop downloading before it asserts.